The mine tab's job tests cover account, settings, servicer, help, feedback and bulletins. They leave the about-us jobs unchecked: finding and installing a newer app version, uploading a new avatar, and opening the privacy policy. A regression in any of these would go unnoticed. These are the paths a user relies on to stay up to date and keep a profile current. I want tests that walk through them against the test backend. The upgrade test should run from the about page through download to the installer hand-off. The avatar test should confirm that the upload is stored on the account. The privacy test should check that the policy opens under its proper title.

MineJobsTest already drives the mine screens through Robolectric against a TestBackend. It uses helpers such as launch, next, await, call, type and toast. Its doc comment lists the jobs it covers: JOBS.md 9, 11, 14, 37, 102, 104 and 105. The about page, the version upgrade flow and the avatar upload are not exercised. I'm adding the tests here instead of in a new class because they share this class's backend, logged-in token and helpers. I'm widening the comment to 7-9 and 102-105 so it stays honest about what the class covers.

For the upgrade, I first tell the backend through operator/version that version 9.9.9 exists. It gets a detail text "修复问题" and a download URL under backend.url(). On AboutUsActivity, item_check_new_version should become visible once the check completes, so I await that before clicking. The click should lead to NewVersionUpgradeActivity, and tv_update_content should show the detail text. Pressing btn_confirm probably asks first for the install-unknown-apps permission. I assert that the next activity started for result has action ACTION_MANAGE_UNKNOWN_APP_SOURCES. That same intent also sits in the plain started-activities queue, so I pop it off before going further. Otherwise the later check for an install intent would just see the settings intent again.

Then I feed RESULT_OK back. The download runs asynchronously, so I await until a started activity appears. That intent should carry the type "application/vnd.android.package-archive", and the button text should read "下载完成，立即安装新版本". The download URL points at an app.html on the test backend. It is not a real APK, and that is fine because only the hand-off is checked.

For the avatar, the real path goes through the camera or gallery picker, which Robolectric can't supply. So I write a few PNG header bytes to a temp file and call MyProfilesActivity's private uploadImage with that path via ReflectionHelpers. The method name and String parameter probably need confirming in the activity before relying on them. Reflection on a private method is brittle, but it keeps the activity's own upload code under test. It still avoids a fake picker. I then await the "上传成功" toast. For the stronger check I read app/user/detail with the token and expect UserHead to start with backend.url() + "files/". That proves the file really landed and was saved to the account, not just that a toast appeared.

The privacy link belongs to the same about page, so it sits in the second test after the upload. Clicking tvPrivacy should start WebViewActivity, and its title_bar should show "隐私政策". The title is the part most likely to break silently if the extra passed between the screens changes.

The main edge cases are timing and queue order. Both async steps need await, the version check and the download, and the duplicate settings intent has to be consumed first. The visibility wait on the version item also guards against clicking before the version response arrives. Otherwise the click would do nothing, and the next() lookup would fail with a misleading error.